The update helper's public methods have names that say nothing about what they do. `setState(Int)` actually starts an update check with a mode. `onDestroy()` fires the listener's start notice, and only when the request parameters are complete. `cancel()` just tells the check listener that the check has finished. Its doc even warns about cancelling a download. Callers and the checker read as if they tear things down when they don't. This makes the flow hard to follow and easy to misuse. The names and docs should match the behaviour. Callers that start a check should say so plainly. Behaviour must not change.

Today `DefaultUpdateChecker` calls `updateHelper.cancel()` in three places. The first is the network `onError` path, posted with zero delay and followed by re-attaching the helper to itself. The second is the `processCheckResult` success path, before `startUpdate`. The third is the parse `onError` path, before `attach`. In `UpdateHelper`, `cancel()` only calls `checkListener?.onFinish()`. Nothing is cancelled. Likewise, `onDestroy()` validates appId, secret, sourceVersion and the fourth value, then fires onStart. `setState(t)` builds the `RequestEntity`, records `updateMode` and sends the check. The interface docs describe other behaviour entirely, so the real cause is misleading naming.

I'm renaming rather than adding new methods beside the old ones. Keeping `cancel`/`onDestroy` as aliases would leave the confusing names in the public interface. These methods have no other behaviour worth preserving. So `cancel` becomes `notifyCheckFinish`, `onDestroy` becomes `notifyCheckStart`, and `setState(t)` becomes `checkUpdate(mode)`. The parameter is documented as 0 automatic, 1 manual. In the checker I only swap the calls and reword the comments. The ordering stays the same: the finish notice before `startUpdate`, the finish notice before re-attach, all on the posted runnable. The null `netWorkService` case still runs neither callback.

Other places have to follow: the `IUpdateHelper` declarations and docs, `UpdateHelper`'s overrides, and `CheckAppUpdateTask`, which now calls `checkUpdate(0)`. Any other implementers or callers of the old names probably need the same edit, and I'll search the project for them. A test should pin down three things. On both error paths and the success path, the listener's `onFinish` fires once, before re-attach or `startUpdate`. `checkUpdate` fires onStart only when the four values are non-empty. The busy check still returns before sending.